The fragments that send network requests, the discharge-summary form among them, each declare their success callback through one of several in-house listener interfaces (ResponseCallbacks, VolleyResponse, ServiceResponse). There should be one consistent success-listener contract across these screens, so request code handles every fragment the same way.

AddDischargeNoteFragment currently implements ResponseCallbacks.ResponseListener<VolleyResponseBean> next to GsonRequest.ErrorListener. Sibling screens implement ResponseCallbacks.ResponseListener, VolleyResponse.ResponseListener or ServiceResponse.ResponseListener, all for the same job: receiving a VolleyResponseBean when a request succeeds. Since requests already go through GsonRequest, I think Volley's own Response.Listener is the natural single contract. It is better than keeping one of the app's wrappers, which only duplicate it and force conversions at the request boundary. So I replace the ResponseCallbacks import with com.android.volley.Response and make the class implement Response.Listener<VolleyResponseBean>.

Volley's listener method is onResponse(T). I still need to check that the existing callback method in this class has that exact name and signature, or rename it so it really overrides. The same goes for every other fragment switched over. GsonRequest's constructor probably needs to accept Response.Listener. Once nothing references the old interfaces, they can likely be deleted. A test should confirm that a successful request reaches this fragment's callback with the parsed bean, and that errors still arrive through GsonRequest.ErrorListener.